Editing an existing co-brand bill product does not save most of the form. If I pick a different bill product, or switch cashback from NO to YES and choose a value type and default value, the saved record keeps its old product and value type. Saving an edit should store what the form shows.

In the edit branch (when `coBrandBillProduct` is passed in), the code only branches on the local `valueType` to set either `percentage` or `rate`, then sets the margin and saves. It never writes the chosen bill product from `lblBillProduct` or the value type back onto `cobrandProduct`. If `valueType` is neither PERCENTAGE nor FIXED_RATE, percentage and rate are left as they were. So the selected product, a changed cashback choice and a newly chosen value type are all dropped.

I set the bill product from the selected item of `lblBillProduct`. I set the value type from `valueType` only when `lbUseCashback` is YES, and to null otherwise. Then I branch on the entity's stored value type, not the raw local. With no value type, I clear both percentage and rate so stale figures cannot linger. Margin handling stays as it is. The integration test now also returns `billproduct_id`. The test should edit a product that has no value type: change its product, turn cashback on, pick Percentage, save, and expect "PERCENTAGE 2.00 - 4003".